The remote config client for ai.moises reaches Firebase Remote Config through short, unclear names: single-letter classes, numbered helper constructors and fields such as `a`, `c` and `f`. Nobody can tell from reading it which instance it uses, how defaults and fetch timeouts are applied, or what `initWithTimeout` waits on, so it is hard to review and easy to break. I want it written against the documented Firebase Remote Config API, with the same behaviour. That covers XML defaults, the whole-second fetch timeout, the negative-timeout check, the `initialized` flag and the two getters.

Today the lazy `remoteConfigLazy` obtains its instance through a chain like `h_2.d().b(k_2::class.java)` followed by `.b("firebase")`. It builds settings with a bare `f()` and wraps them in `g(...)`, then applies them with `Tasks.call(remoteConfig.c, D(4, remoteConfig, configSettings))`. Defaults are parsed from `R.xml.remote_config_defaults` using `remoteConfig.a` as the context. They are then turned into a JSON object through an `Xa.e_2` builder and pushed with `remoteConfig.f.d(it).onSuccessTask(..., V_2(19))`. The getters call `d(...)` and `f(...)`, and `initWithTimeout` waits on `y7.b_2.b(remoteConfig.b())`. My reading is that these are the default instance, the settings builder, setConfigSettingsAsync, setDefaultsAsync, getBoolean, getString and fetchAndActivate. Nothing in the file says so, though, and that is the problem.

I map each call to its public equivalent. The instance comes from `FirebaseRemoteConfig.getInstance(FirebaseApp.getInstance())`. The context for reading the XML becomes `FirebaseApp.getInstance().applicationContext`. Settings become `FirebaseRemoteConfigSettings.Builder()` and `build()`, passed to `setConfigSettingsAsync`. The getters become `getBoolean("new_mixer_tutorial")` and `getString("terms_conditions_url")`. For the fetch I use `fetchAndActivate().await()`. That keeps `initWithTimeout` suspending properly, and it keeps the existing rule that `initialized = true` is reached only when the await returns without throwing. Hand-wrapping the task in a suspendCancellableCoroutine would also work, but the coroutines task extension is the usual way and reads clearly.

For defaults, the current flow builds a JSON object inside a try. On `JSONException` it yields null, so the `?.let` skips applying defaults. I keep that gate: construct `JSONObject(xmlAsMap)` in the try, and on success call `setDefaultsAsync(xmlAsMap)` with the map directly. The public API takes a map, so the intermediate builder object has no job left. The JSON construction now serves only as the validity check that decides whether defaults are applied.

The timeout logic has to stay exactly as it is. Milliseconds are divided by 1000.0F and truncated with `toLong()`, so 1500 ms gives 1 s, 999 ms gives 0 s and -500 ms gives 0 s. Only -1000 ms or lower produces a negative value, which makes the check inside the builder's `apply` throw. The existing message text stays untouched. `setFetchTimeoutInSeconds(timeoutAsLong)` replaces the bare `a = timeoutAsLong` assignment, and the result goes through `setConfigSettingsAsync` like the initial settings. Because the throw happens inside `setTimeout`, before the fetch, `initialized` stays false in that case too.

Beyond this file, the `await` extension needs the kotlinx coroutines play-services artifact on the module's classpath, so I need to check the build. The `Tasks` import probably becomes unused once `Tasks.call` is gone, so that is worth a look. I also need to confirm the default app is what `"firebase"` resolved to before, and that any callers of the two getters still compile against the now-explicit return types.

A test should pin the seconds conversion at 1500, 999, -500 and -1000 ms, with only the last throwing. It should check that `initialized` stays false when the fetch fails or the timeout is rejected, and becomes true after a successful fetch-and-activate. Finally, it should check that the getters return the XML defaults for `new_mixer_tutorial` and `terms_conditions_url` before any fetch.